When the channel room list payload is cut short, parsing can fail with an exception instead of stopping cleanly. The intended behaviour is that a truncated room record ends the loop and every room already parsed is still returned. Right now this only holds when the cut falls inside a name, avatar or description.

Each room record has three length-prefixed fields: a name with a one-byte length, an avatar with a one-byte length, and a description with a two-byte length capped at the 2560-byte scratch buffer. Fixed-size data follows each of them. Today each guard only checks that the variable-length bytes themselves are left in the buffer. If the buffer ends just after a name, avatar or description, the next fixed read, such as the avatar length byte or the two description-length bytes, runs past the end and throws. That goes against the comment saying too few remaining bytes stops the loop.

I could wrap the loop and catch the underflow, or add a remaining-bytes check before every fixed read. Instead I'm adding the rest of the record's fixed tail to the existing checks. After the description that tail is 8 bytes, which I still need to confirm against the reads that follow it. After the avatar it is the 2-byte description length plus those 8. After the name it is the 1-byte avatar length plus those 10. I'd rather keep these bounds tied to the record layout than use exceptions for control flow. The trade-off is that a room whose trailing fields are cut off is now dropped whole, not half-filled, and these constants must change if the layout changes. Tests should truncate the second of two rooms at each field boundary and check that exactly one room comes back with no exception. They should also check that a record ending exactly at the buffer end still parses.